The record detail screen's fragment overrides lifecycle and helper methods under short, unclear names (D0, z0, U0, u0, and calls such as A(), U(), t(), y()) instead of the standard Fragment names. That makes it hard to read and keep working as the base class changes. Its back and submit buttons also report their events through the wrong callback channels: back should send status 11, and submit should send progress 13 with the order and processor. Please align the fragment with the standard lifecycle names and route both button events correctly, as is being done in the sibling fragments.

Right now the fragment builds its view in D0, reads its arguments in z0, handles activity results in u0 and has an empty pass-through in U0. It reaches the context through A(), resources through U(), the host activity through t() and the arguments through y(). These names say nothing about when they run or what they return. Their comments already refer to other methods by these names, such as "order must already be set by z0", so the opaque names leak into the documentation as well. The neighbouring fragments (ReceiveOrderFragment, LocalRecordDetailFragment, SenderFragment) are being moved to onCreateView, onCreate, onResume, onDestroy, onActivityResult, getContext, getResources, getActivity, getArguments and startActivityForResult. This fragment should follow the same convention so they all stay consistent against BaseFragment.

I rename each override to its standard lifecycle counterpart and each accessor to its standard getter, and I keep the bodies as they are. A thinner shim that forwards the standard names to the old ones would only leave two names for everything, so I drop the short names outright. The comment that ties onCreateView to onCreate has to be updated in step, or it will point at a method that no longer exists.

The onClick handler has a separate bug. The back button calls getCallback().onProgress(11, null), and the submit button calls onStatus(13, bundle). The host probably expects status 11 for "go back" and progress 13 for "open submission with this order and processor", so the two calls are swapped. I route back through onStatus and submit through onProgress, and I rewrite the comment to say that the receiver of progress 13 gets "order" and "processor". I still need to check the host activity's callback handling to confirm which channel each code is read on.

Some edge cases stay as they are. onCreate casts getActivity() to LocalRecordActivity, which throws for any other host. It only fills recordRepo, order, dateFormat and user when both the activity and getArguments() are non-null. onCreateView then uses order unconditionally, starting with the tray number check, so missing arguments would still fail there. The renaming doesn't change that, and I won't touch it here. getContext() can return null once the fragment is detached, but formatTemperature and Prefs.isDataChecked are only called while the view is being built, so the fragment is attached at that point. The text colour still comes from getResources().getColor. I keep that as it is rather than switch APIs in the same change.

Other things need a look at the same time. BaseFragment has to declare, or inherit, the standard names so that the @Override annotations still compile. Any remaining callers of the old short names elsewhere in the project need updating. The other fragments in the same family should move together, and LocalRecordDetailFragment also gains a click listener on its reset button.

A test should attach the fragment to a LocalRecordActivity with an arguments bundle holding an "order" and check that onCreateView fills the views. The tray row should be hidden when the tray number is empty. The submit button should be enabled exactly when Prefs reports the order's data as checked. Clicking back should produce onStatus(11, null) and not onProgress. Clicking submit should produce onProgress(13, …) with a bundle holding both "order" and "processor". onActivityResult with request code 0 and RESULT_OK should still update the stored operate value.